The match screen no longer builds against the rest of the game. It still uses old names for the board's theme and tile collections, the theme's background colour, the mallet calls that set up a faceoff, and the query for which screen is current. Because of this the game cannot be compiled or launched, so nothing past startup can be checked. I want the match screen updated to the names the other classes use now. Faceoff reset, recolouring, pause handling and puck speed limiting should keep working as they do, so a match plays normally again.

In MatchScreen, resetFaceoff sets the board's colour scheme from HockeyGame.theme. It walks every tile list on the board and recolours each sprite with pickColor, then resets every tile. Next it paints the clear colours of this screen, the goal screen and the mode screen, plus the two back-wall fills in RinkWorld, with the theme's background colour. Finally it resets the world and puts both mallets on the faceoff line at plus and minus AiMallet.guardHalfWidth. The update method checks whether the current screen reports PAUSE so play can restart, limits the puck speed to 38, and uses a scratch vector for the AI's offset from its own goal line.

None of this compiles against the other classes. Board now exposes its scheme as theme and its tile lists as columns, not palette and tileRows. The theme's background colour is now base; GameScreen already builds its clearColor from HockeyGame.theme.base. The current-screen query is getState, which is what OptionsScreen, LevelSelectScreen and the pause overlay call now. The mallet methods that place a mallet at a horizontal position and then let it go are placeAt and release, not setFrequency and grab. The name setFrequency sounds like a joint tuning call, and grab sounds like the opposite of what a faceoff wants, so the new names also make the intent clearer.

I will rename the references and leave the logic alone. I could add compatibility aliases on Board, the theme or the mallet class, but then two sets of names would live side by side, and the other screens have already moved over. The type names in three local declarations also need attention: the colour taken from board.color, the direction vector in the puck speed limit, and the AI offset vector. I will declare each one with the type its source actually returns, which is com.badlogic.gdx.graphics.b for the colour and com.badlogic.gdx.math.h for the vectors. Those names are unclear to me, but they are what the accessors give back, and a mismatched declared type would not compile.

Order matters in a few places. The mallets have to be placed before they are released, and both come after gameWorld2.reset(), so the reset does not undo the placement. Every tile should be recoloured before any tile is reset, as happens now. The zero-length guard in the speed limit has to stay so there is no division by zero. The gameOver and paused flags, which mark the left and right sides as AI, do not change. The PAUSE check now depends on getState returning the ScreenId constants. The pause overlay compares the same call against MATCH, so the two screens need to agree on those values.

Other files move with this one. PauseScreen takes over from ModeSelectScreen2 and uses ScreenId.PAUSE. OptionsScreen switches to the renamed theme-controller fields. ModeSelectScreen picks up its renamed animation and sharing calls and now quits to the menu when the main menu is requested. The remaining callers of the old names probably need the same sweep, which I still have to check before building.

To test this, I would start the game under Robolectric and step frames until getState reports MAIN_MENU, which shows that startup gets that far. For the match screen itself, a check after resetFaceoff should pin down three things: the three clear colours and both wall fills equal HockeyGame.theme.base, the two mallets start at minus and plus guardHalfWidth, and a puck pushed above 38 comes back to that limit.